Looking up a local content provider by authority acquires a ContentProviderClient and never releases it. Every lookup leaves a client reference behind, which leaks resources. The lookup should still return the in-process provider, or fail as it does now, without leaving the client unreleased.

Right now the lookup chains acquireContentProviderClient(authority) straight into getLocalContentProvider() and drops the client. A null client (unknown authority) ends in an NPE from that chain. A null local provider (provider living in another process) gets the explicit NPE with the authority, package and process name. The generic catch below turns both into a RuntimeException. The missing release is the whole problem: the client is acquired and never handed back.

I'll keep the client in a local, read the local provider from it, and call release() right away. That call is available from API 21; close() would need a newer API level. Releasing early is fine because the provider instance lives on in the process and stays valid after its client is released. A null client still throws an NPE, now on the getLocalContentProvider() call, before release, and the catch still handles it. Both error paths should behave the same. A test should check that the provider is returned and that the client gets released.